Kings sometimes ignore perfectly legal moves, and the game can wrongly report that a move happened. A king on 22 is refused the run to 55 even when 33 and 44 are both empty. Separately, once a move on a given SuperWhite or SuperBlack instance succeeds, a later refused move on that same instance still hands back "moved" in data.b, so the board and the turn logic disagree. Kings should travel along any clear diagonal, and a refused move should always report that nothing moved. Tests should lock in both behaviours for white and black.

Every MakeMovefrom method in SuperWhite and SuperBlack sets the field b only on paths where it decides something, then ends by copying it into data.b. The comment on b in SuperBlack admits it is never cleared at the start of a call. So when a call matches no accepting branch and no explicit b=false, data.b inherits whatever the previous call on that instance left. After a successful 11→22, a follow-up 11→33 that is blocked by the piece now on 22 can still report true. The same happens when black repeats 88→77 onto an occupied square. The second problem is in both MakeMovefrom22 methods. The 55 branch handles an opponent piece on 33 with 44 empty, and 33 empty with an opponent piece on 44. It has no case for both squares being empty, so the plainest path is rejected.

I could clear b in the caller before each call, or rework the methods to use locals. But the methods already own b, and they all end in the same data.b=b hand-off. Putting b=false as the first statement of every MakeMovefrom in both classes is the smallest change that makes each call self-contained. It has to go into every method, including the later ones such as MakeMovefrom68, or the leak survives somewhere. For 22→55 I am adding a third branch for both squares empty, moving the king to 55 and setting b. That keeps the existing ifs disjoint, so at most one of them fires, and the comment needs to say three instead of two. The SuperBlack comments about b also need updating.

The tests should cover both colours through real taps. A king stopped by its own piece on the diagonal (26 on the 53→17 line) must stay put, and the same move must succeed when the extra piece sits off the path at 62. The tests should also run 22→55 on an empty board and a few more black diagonals (53→26, 37→82, 71→82). Another test calls the move methods twice on one instance, once accepted and once refused, and checks that data.b flips back to false.